The job detail screen and the repository call job-address helpers, the next-status lookup on `JobStatus`, and the device IMEI/version accessors in a form that no longer matches how those types expose them. The callers need to work with the current shapes, with no change in behaviour.

Right now `JobDetailFragment` passes the job into free helpers: `isFromAddressActive(job)` and `isAddressMissing(job)`. It also reads `currentStatus?.nextStatus` as a property. The helpers are probably now reachable as calls on the job itself. Next-status is probably offered as a `getNextStatus()` function rather than a property. I could keep thin wrapper functions so the old call sites still work. I would rather call the job and status directly, so there is one way in and no duplicate helpers to keep in sync. The conditions must read exactly as before. The first layout tests `isFromAddressActive()` and `isAddressMissing() != 1`. The `jobLiveData` observer tests only `isFromAddressActive()`. `getNextStatus` must stay null-safe through the safe call.

The same reshaping touches the repository. The next-status code there switches to `getNextStatus()` behind its existing `!!`. The `utils` accessors are read as `imei` and `version` properties. A `when` over the loading result gets an empty `else` branch, probably because the compiler now wants it. Other callers of the old forms still need a look. Tests should pin down three things. Highlighting matches for a job whose from-address is active, with and without the missing flag. `getNextStatus` returns the same follow-up status as before. A final status still yields null.